Reading configuration values and running background tasks makes callers cast everywhere. Every `configurationFacade.getValue` result is cast to `String`, `Integer` or a config-value type, and every task's `onExecuteWith` lambda casts its argument back to the type it was given. These casts are noisy, and a wrong one fails only at run time. Callers should get correctly typed values and task inputs straight away, with mismatches caught by the compiler.

Today `getValue` and `getGlobalValue` on the configuration facade hand back an untyped value. Every caller casts it: `getCountryCode` and `getDefaultProfile` cast to `String`, elsewhere callers cast to `Integer` or `AdjustableEndpoint`. The tasks behave the same way. `fetchProfilesTask` and `searchTask` pass their input as a plain object, so the lambdas cast to `AgencyId` and `Integer`. The cause is that neither the configuration keys nor the task carry the type of the value they hold. I want the type to travel with the key and with the task, so the facade methods and `onExecuteWith` can return and accept the right type. Then the call sites can drop their casts. Suppressing warnings or adding typed helper methods per key would only move the casts somewhere else.

Once the types are generic, most of the work here is removing casts. Beyond this controller, I have to make sure each constant in `ConfigurationConstants` and `BibliographicRecordConfigurationKeys` declares the correct value type, otherwise callers like `WorkflowResultMessages` will quietly get the wrong type. Its `allowedRenewPeriod` assignment still unboxes, so a null still throws. `AdjustableEndpoint` imports may become unused. Fields that hold tasks need matching type parameters. Tests should check that typed lookups return the declared type and that task inputs reach the execute callbacks unchanged. A mismatched key should fail to compile.